Both publish screens, PublishControllerActivity and PublishQuestionActivity, keep the media array they attach to the question under the field name `ss`. The name says nothing about what the field holds, so anyone following the publish path has to trace its assignment to learn that it is the SourceBean list converted to an array. The field should carry a descriptive name in both activities, with no change in behaviour.

At present `ss` is declared as a SourceBean[] field in each activity. In the publish callback it is filled from `sourceListGen.toArray(...)`, assigned to `questionParamsBean.sourceBean`, and walked in a loop that logs each entry's width, height, video path, pic path and `no` under the "lows" tag. Nothing about that flow is wrong. The only problem is the two-letter name, which is the same in both files and hides that the field is just the array form of the generated source list. I am renaming it to `sourceBeans` everywhere it appears in both activities and leaving the array construction, the assignment to the bean and the log text alone.

I considered turning the field into a local variable, since every read happens inside the same block. I am not doing that here because other files also change and could still reference the field. I need to search the project for `.ss` on these activity types before deciding that later.

No behaviour changes, so a new test adds little. A compile of both activities, plus a check that the publish request still carries the same ordered array, is enough.